Primer selection goes wrong when a sequence holds more than one '|' marker. Only the first marker in the whole string is looked at, so a primer can run across a later marker that sits between start and end. Separately, the "Unresolved" summary crashes when a result has no ambiguity pairs. Both should be fixed so primers respect the marker closest to them and the report completes.

getPrimer currently finds the boundary with fullSequence.indexOf("|"), which is always the first '|' in the whole sequence. The guard then only treats that marker as limiting when it lies after start for reverse primers, or before end for forward ones. With several markers this is wrong in two ways. A reverse primer whose range sits past the first marker ignores a later marker right after start. A forward primer ignores a marker just before end when an earlier one exists. The fix is to search from the primer's own position. For reverse I use indexOf("|", start), the first marker at or after start. For forward I use lastIndexOf("|", end), the last marker at or before end. The existing condition and the rest of the method can stay as they are, and I'll update the comment to say "nearest". The old side checks now become fully redundant, but they are harmless.

In the unresolved loop, result.getAmbiguityPairs().get(0) fails on a null or empty list. Those results carry no pair to print, so skipping them is right. Tests should cover a sequence with two markers for both directions, and a result with an empty pair list.